This view model for editing a user profile calls LiveData, Gson and RxJava through short, unclear member and type names such as `l`, `e`, `d`, `b`, `r_2` and `jn.l_2`. These do not match the real library APIs, so the class can't be read or built properly. Sibling view models (recognised users, notifications, social feed) have the same problem. I want this file to use the libraries' standard public names everywhere, so it compiles and can be maintained. Profile loading, country codes, saving, error reporting and loading-state behaviour must stay exactly as they are.

The class drives three flows. Country codes come through `countryCodesObserver`. The current user's profile is parsed in `parseProfileResponse`. Saves fetch an encryption key, `flatMap` into the edit call, and are then parsed by `parseSaveResponse`. Every result ends up on a LiveData: `profile`, `updatedProfile`, `countryCodes`, `errorToast`, `errors`, or `surveyLoadingState` through the show/hide loading helpers. All those writes go through a method called `l`. The Gson builder is configured with `e(...)`. The interest arrays are read with `jsonElement.d()`, the catch names `com.google.gson.r_2`, the scheduler is `Schedulers.b()`, and the `flatMap` function's return type is `jn.l_2`. None of these are real public names in the libraries, so the file can't compile as written.

For the LiveData writes I'll use `postValue` everywhere, not `setValue`. Several writes run off the main thread. In `loadProfile`, `doOnSubscribe(this::showProfileLoading)` and `doFinally(this::hideProfileLoading)` sit above `subscribeOn(Schedulers.io())`, so they run on the io thread. The `onErrorReturn` handlers that post to `errorToast` and `errors` also run before `observeOn(AndroidSchedulers.mainThread())`. `setValue` would throw there. `postValue` works from any thread and is harmless in the observers, which already run on the main thread. One thing to keep in mind is that `postValue` coalesces: a LOADING quickly followed by LOADING_COMPLETED may only deliver the last value. The loading helpers all share `surveyLoadingState`, so whichever flow finishes first already marks loading complete. I won't try to change either behaviour here.

On the Gson side, `PostProcessingEnabler` is registered with `registerTypeAdapterFactory`, which is probably what it is, a `TypeAdapterFactory`. The sibling view models register it the same way. The interest list is read with `getAsJsonArray()`, which throws `IllegalStateException` for a non-array. I should check that the surrounding branch only reaches it for array elements, as it probably does. The catch becomes `JsonSyntaxException`, which is what `fromJson` raises for malformed input, so a bad interest payload is logged rather than aborting the whole parse. The per-attribute post-parse hook is called through `refresh()`. I need to confirm that the attribute model actually exposes that method. It must keep running for every attribute, including ones with a null value, and it must stay absent from the save parser.

For RxJava, `Schedulers.io()` fits these network calls. The `flatMap` function is typed with `io.reactivex.Observable` written out in full, which avoids touching imports that may collide with other types in the file. I still need to check the imports for `Disposable`, `Function` and `Observer` so that they resolve to the `io.reactivex` packages, as the notification and social feed view models now do.

The same renaming has to happen in the other view models. That covers `RecognisedUsersViewModel` (including `toJsonTree`, `setPosition` and `setThrowable`), `NotificationViewModel` and `SocialFeedViewModel`, plus any remaining files using these names. Otherwise the module still won't build. The shared base, `InteractionDetailViewModel`, needs its LiveData fields typed as `MutableLiveData` for `postValue` to resolve.

Tests should first pin down that the module compiles. Beyond that, with trampoline schedulers, a profile response containing an interest array should come out of `parseProfileResponse` with typed attributes, the post-parse hook applied, and every attribute visible. Malformed interest JSON should be logged, not thrown. A null response should raise `GeneralException`. An empty country code list must not overwrite codes that were already delivered. Failures in load or save should land on `errorToast` or `errors` respectively, and `surveyLoadingState` should end at LOADING_COMPLETED.